The audio seek bar listener in the message thread can't build: it calls an unclear method `i` on the view model's seeking flag. Dragging a voice message's seek bar should mark seeking as started and ended, so playback progress updates pause during the drag and resume afterwards.

In PlayerSeekBarListener, onStartTrackingTouch and onStopTrackingTouch mark the drag by calling `i(Boolean.TRUE)` and `i(Boolean.FALSE)` on `owner.viewModel.isSeeking`. The view model now exposes `isSeeking` as a `@JvmField` MutableLiveData, and MessagesThreadAdapter now exposes `viewModel` and `playerAdapter` as public `@JvmField` fields, so this Java class can reach both. Nothing named `i` exists on LiveData, though. The real setter is `setValue`. These callbacks come from the SeekBar on the main thread, so `setValue` is right and `postValue` is not needed. Using `postValue` would also let a stale progress update slip in before the flag lands.

Nothing else in this class changes. The rest of onStopTrackingTouch, which seeks the MediaPlayer to the stored progress, stays as it is. A test should drive start and stop touch and check that `isSeeking` becomes true, then false, at once.